Weapon actions in the verification suites are passed as bare integers such as 0, 1, 2, 6, 7 and 8, and comments have to explain what each one means. That makes these checks easy to misread and fragile if the encoding ever changes. Each call should state the action it means by name.

In the bot reliability check, the teammate's shove is started with GunItem.act(teammate, 2), and a comment next to it says that "Action 2 starts a shove." Other suites pass the same kind of codes to GunItem.handle, GunItem.act, ChainsawRuntime.act and MeleeRuntime.act: 0 for shoot, 1 for reload, 2 for shove, 6 and 7 for chainsaw run and stop, and 8 for a carry throw. Only comments tie these numbers to their meaning. I want named constants on GunAction, the type already used as the packet payload, so callers write GunAction.SHOVE and the names live in one place next to the encoding.

I am leaving the act and handle signatures as int-based. An enum would mean changing the packet codec and every runtime that dispatches on the code, which is more than this cleanup needs. The constants must keep exactly the current numeric values so nothing changes at runtime. In this file I also have to add the GunAction import, and probably update every other suite that uses raw codes. The existing checks, such as the shove refusal throwing IllegalStateException, already cover behaviour and stay as they are.